Two magic numbers are scattered across JDBM code. One is the record id 0 that means "no named object", which JDBMHelper checks in several places. The other is the on-disk format version 1, which the publication shim checks and stamps. Give both one authoritative definition so the meanings are explicit and a future version bump cannot miss a spot.

JDBMHelper asks the record manager for a named object and compares the returned recid against a bare 0 to decide whether the object exists. It does this when loading or creating a BTree, when loading or creating an HTree, and when deleting the per-extension records for a path. The comment explains that 0 means nothing is registered, but the code itself does not say so. Separately, ComposerPublicationShim hardcodes version 1 both in the check that clears stale files and in setVersion.

I'll name the sentinel NOT_FOUND in JDBMHelper. I'll also expose the format version as JDBMHelper.JDBM_VERSION so the shim compares and stamps from a single source. That keeps the check and the stamp from drifting apart. The values don't change, so behaviour should be identical. A test should confirm three things: a missing name still creates and registers a new tree, a reopen still loads it, and files with a different version are still deleted.